The basin element base type goes by the unclear name BasinElement5, and that name leaks into factories, results, listeners and met controllers across the codebase. It should be called plainly BasinElement everywhere, so signatures read clearly and new code does not carry on the odd name.

In this file, SedimentComponentsFactory.create takes a BasinElement5. It dispatches with instanceof checks against ReachElement, ReservoirElement and the other subtypes. The Javadoc says any other class throws IllegalArgumentException, and a null throws NullPointerException on getClass. Nothing about that dispatch needs to change. Only the import and the parameter type switch to hms.model.basin.BasinElement. The behaviour stays the same, including the exception cases.

I am renaming the type itself rather than adding a BasinElement subclass or alias of BasinElement5. An alias would leave two names for one concept, and overrides such as createElement, countBasins and checkBasins would have to agree on which one to use. So every user moves in one sweep: the ElementStore subclasses, the met controllers, the GUI listeners and panels, Diversion2, and SettlingVelocity, which uses the fully qualified name. Any user I miss will fail to compile, so a full build is the real check. No behavioural test is needed. An existing factory test, if there is one, should still map each subtype the same way.